The rebate list screen does not build, or fails when it sets up its dependencies, because its component setup calls `builder()` directly on the `RebateListComponent` interface. The activity should use Dagger's generated component so the presenter gets injected and the screen opens normally.

Right now `setupActivityComponent` in RebateListActivity calls `RebateListComponent.builder()`, then chains `.appComponent(appComponent)` and `.rebateListModule(new RebateListModule(this))`. `RebateListComponent` is the component interface I declare myself. Dagger does not put a static `builder()` on that interface; it generates an implementation class with the `Dagger` prefix that owns the builder. So the call can't resolve, and the `RebatePresenter` never gets injected. The fix is to import `DaggerRebateListComponent` and build from it, keeping the same chain. I don't want to hand-write a builder on the interface, because that would duplicate what the annotation processor already produces.

Other things still need a look. The generated class only exists if the component is annotated correctly, with `AppComponent` as a dependency and `RebateListModule` in its modules, and annotation processing has to be enabled in the build. Those probably explain the other files touched. To test it, I would open the activity and assert that the presenter field is non-null after `setupActivityComponent` runs.